The collect and uncollect calls on the resource detail screens go through tasks named `SimpleStatusTask` and `SubmitFourArgTask`. Those names say nothing about adding or removing a collection. Anyone reading the props, media, studio, fast-food, shop, news and action detail activities has to look inside each task to learn what it sends. The screens should name the collection operations they actually perform.

In this activity, `loadDetail` builds a `SubmitFourArgTask` with `ResourcePropsDetailCancelCollectCallback`, so in practice it removes a collection. `requestCollect` builds a `SimpleStatusTask` with `ResourcePropsDetailCollectCallback` and passes "8" as the type, so it adds one. Both tasks take four positional strings: type id, resource id, user id, device id. The same pairing shows up in the other detail activities. There, `SubmitFourArgTask` always goes with a cancel or uncollect callback, and `SimpleStatusTask` always goes with a collect callback. The generic names are the whole problem. I'll rename the tasks to `DeleteCollectionResourceTask` and `AddCollectionResourceTask` instead of adding comments at each call site, because comments would drift while the type names show up everywhere the tasks are used.

The arguments and callbacks stay exactly as they are. That includes the fixed first argument here ("8") and elsewhere ("11", "14", "15", "20"), plus the odd method names like `loadDetail` and `loadRelatedNews` that actually toggle collection. This is a pure rename. Every import and call site has to move together, some of them fully qualified, and I still need to search for other callers. A test should check that each screen still sends the same four values in the same order to the same endpoint as before.